The user permission test double-clicks a group in a user's permission dialog and then only checks that the dialog's table now reads "Yes". It never checks that the grant reached the database, so a dialog that updates its own model but fails to save would still pass. The test should confirm that, after the double-click, the user really belongs to the "Alpha" permission group in the stored data. Along the way, the test's wording and its checks around copying with Ctrl+C should be tidied so that each one pins down something meaningful.

In the permission-dialog step, the test clears any open menu and sends a double-click MouseEvent to d.table. It then asserts that d.tableModel holds "Yes" at row 0, column 2, and presses "Close and Refresh". That check only proves the Swing model changed. The part that matters to users is whether membership is written to user_groups. If the save path broke, the model could still flip to "Yes" and the test would pass.

I want a direct database assertion right after the model check and before closing. I'll count rows in user_groups joined to permission_groups on group_id, filtered by the user's id and the group name "Alpha", and expect exactly "1". The static user field is a String, so I parse it with Integer.parseInt for the parameter. I still need to confirm that the query helper I call binds parameters in order and returns the count as a string. Expecting exactly one row also catches a duplicate insert, not just a missing one. Checking by group name, not by row position, keeps the assertion stable if group ids differ between runs. The later Ctrl+C clipboard check already expects Alpha then Beta, which matches row 0 being Alpha.

Some smaller cleanup goes with this. The class javadoc adds little, and the column-position message can simply say "last column inside the dialog", because the cell rect is taken from column 3. In the Ctrl+C section, I'm dropping the check that filterLabel reads "Filter: ". The row-count equality between d.tableModel and d.table already shows the typed control character didn't filter anything, and the clipboard contents pin the copy itself.